The adapters build their default layout params with bare numbers, -1 and -2. A reader has to remember what those numbers mean, and ChartAdapter's comment repeats them to explain. The default params should state full width and wrap-content height by name in every adapter, so the intent is clear without comments. Layout behaviour must not change.

In ChartAdapter's constructor, when bit 8 of flags is set, layoutParams is replaced with a new VirtualLayoutManager.LayoutParams(-1, -2). Otherwise the passed params are kept. The comment above it spells out "(-1, -2)" so the numbers make sense. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the named constants gives exactly the same values and removes the need for the comment. So I drop the parenthetical from the comment and keep the rest, which still explains the bit-8 choice.

The same literal pair appears across the sibling adapters: Color, Filter, Head, WifiInfoHead, WifiInfoTail, Rating, RatingHead, Tail, WifiInfo and Pdf. I change them all together so the code base reads consistently. I leave the mask bits alone, 4 in some adapters and 8 in others, because this is only a readability cleanup. Each file needs the android.view.ViewGroup import, which I still need to check. Since the values are unchanged, the only thing a test needs to pin down is that the default params stay full-width and wrap-height.